The session holder is imported under different packages across activities (user, config, session), and the theme field goes by different names (theme, barColor, statusBarColor). Screens should all use one session class and one theme-color field, so theming stays consistent and the code compiles against a single definition.

The QQ currency recharge screen imports UserSession from the user package. In onCreate it calls ActivityUtil.applyTheme with UserSession.theme. Other activities reach the same session state in other ways. Some import config.UserSession and call ActivityUtil.setStatusBarColor with barColor. TiXianRecordActivity uses statusBarColor. The project is converging on one session.UserSession that holds a themeColor field. This activity has to follow, or it will reference a package and field that no longer exist.

The fix here is small. I switch the import to session.UserSession and pass UserSession.themeColor to applyTheme. The applyTheme call stays as it is. I could leave a theme alias on the session class, but that keeps the split alive. Renaming everywhere in one pass is cleaner. Every screen that still names the old packages or fields needs the same edit, so I need to check the remaining activities, along with the api and model packages used elsewhere. A build is the real test: no stale imports should be left. A quick launch should also confirm the screen still picks up the theme color.